Several procedure classes write types out by their full package name, such as net.minecraft.ChatFormatting and net.minecraft.core.Direction, which makes the code noisy and hard to read. The references should use ordinary imports and short names throughout, with no change in behaviour.

Right now modeColor in KlyuchFlowProcedure spells out net.minecraft.ChatFormatting on every return: DARK_RED for mode -1, YELLOW and GREEN swapped depending on predm, and GRAY otherwise. The sibling procedures have the same habit. KlyuchTrubaPortProcedure uses the full name for its red error messages, and TrubaUpgradeRemoveProcedure writes net.minecraft.core.Direction out in full in upgradeKey, in the directions array and in selectedDirection. Nothing is broken, but it clutters the logic. I'll add the imports and shorten the references. I won't leave a mix of full and short names, since that is the current inconsistency. In the same pass I'll rename heldInst to heldId, because it holds a registry key and not an item instance.

This file needs an import of net.minecraft.ChatFormatting if it lacks one, and I should check that it has nothing else named ChatFormatting that would clash. The mode-to-colour mapping must stay exactly the same. A small test of modeColor for modes -1, 1, 2 and anything else, each with predm true and false, would pin that down.